The game data holder is called GameInfo2, which sits confusingly beside GameInfo and says nothing about what it holds. The click listener SuggestItemClickListener2 has the same numbered style, and the activity field extraGames used for categories is vague. The names should describe what each thing is, so the suggestion and more-games screens are easier to read and maintain. Behaviour must not change.

The suggestion list adapter casts each entry of activity.suggestGames to GameInfo2 and reads iconUrl, gameName and gameType. From these it builds the local icon path under the suggests folder and the remote URL from suggestIconBaseUrl, then fills the row. The class is a plain holder for one game entry, but "2" says nothing about how it differs from GameInfo, which carries category titles. The fix is a pure rename to GameItem. Subclassing it or adding an alias would leave the confusing name in place, so I'll do neither.

Every cast site has to follow: this adapter, SuggestGameAdapter, MoreGameItemAdapter, GameItemClickListener, the suggestion click listener (which I'm renaming to SuggestListItemClickListener), and the screen tests that check gameName. While I'm at it, MoreGameCategoryAdapter should read the renamed categories field. Any other references to extraGames and the old class names probably still need a search. The local variable becomes gameItem. Paths, text and rating stay exactly as they are. The existing tests, updated to cast to GameItem, should still pass with the same names, counts and icon requests.